In the media list, a media's labels currently render through the industry-view helper, so they look like industry entries rather than tags. Labels should render as tags with spacing. The local variables named `aims` and `contr` also misdescribe what they hold.

In getView, the adapter reads getTrade() into a variable called `aims` and getLabel() into one called `contr`. It clears tradeLayout and labelLayout, each just before passing its string to an industry helper: addIndustryViewsSpaced for trade and addIndustryViews for label. The label string is probably resolved and styled as industries, which is wrong for tags.

I'll switch the label branch to DictCache.addTagViewsSpaced, matching the spaced call already used for trade, and rename the variables to `trade` and `label`. The emptiness guards and removeAllViews calls stay as they are, so empty strings still leave the layouts blank. The same misuse of addIndustryViews for labels appears in the detail request callbacks, and trade is passed to addTagViews in flow-based adapters, so those get the matching swap. Any remaining addIndustryViews callers still need a look. A test should check that labelLayout is filled with tag views for a non-empty label and stays empty when the label is empty.